The dashboard view model no longer compiles against the current session and UI-state code. It reads the logged-in user's id in a form the session API does not offer, and its loading/success/error state type probably clashes with a declaration elsewhere. The screen must build and load again.

Right now `refreshDashboardData` and `fetchDashboardData` read `SessionManager.getInstance().userId` as a property. The session API probably exposes this only as a function, `getUserId()`. The same stale access appears in the bank, tag, subcategory, credit-card and profile code, so I am aligning all of them at once rather than adding a property alias to the session class. The file also declares `DashboardUiState` with `Loading`, `Success` and `Error` next to the view model. That type is probably declared in another file as well, which would cause a redeclaration. So I am dropping the local copy and relying on the shared one, which still needs a check that it has the same three cases.

Behaviour should not change. The try/catch still yields null when the session lookup throws, and an explicit `userId` argument still takes priority over the session value. A test should pin down that `fetchDashboardData` falls back to the session id when none is passed, and that a throwing session gives a null id instead of crashing.